The add-card screens (first step, second step, card entry) and the transfer detail screen each use different names for the same shared pieces. The action bar field, the listener hook, the token passed to the HTTP manager and the call that closes the loading dialog vary from screen to screen. For example, one screen passes `userToken` and calls `closeLoading`, while another passes `token` and calls `hideLoading`. This makes the screens harder to read and to keep in step. Every screen should use one agreed set of names, and the behaviour users see must not change.

This second-step activity keeps its `ActionBarView` in `actionBar` and wires clicks in a `setListeners()` override. It passes `userToken` to `RpHttpManager.sendCode` and `RpHttpManager.bindCard`. It closes the loading dialog with `DialogDisplay.getInstance().closeLoading(context)` in four places: both `onFail` callbacks, `handleBindResult` and `handleSendCodeResult`. `TransDetailActivity` does the same jobs with `token` and `hideLoading`. So the base classes and the dialog helper expose overlapping names for one concept, and each screen has picked its own.

I'm settling on one vocabulary. The field becomes `actionBarView`, the hook becomes `bindListeners()`, the token passed to the HTTP layer becomes `thirdToken`, and the dialog call becomes `dismissLoading`. The base activity and `DialogDisplay` will probably be renamed in the same pass. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave every screen free to keep drifting, so I'd rather rename outright. The `@Override` on `bindListeners()` then makes the compiler catch any screen still overriding the old hook. Removing the old dialog methods flags every leftover `closeLoading` or `hideLoading` call in the same way.

The riskiest part is the token. `sendCode` and `bindCard` must keep receiving the same value `userToken` held before. I still need to check where the base activity fills `thirdToken` and confirm it comes from the same source. If it were a different credential, the send-code and bind requests would quietly start failing. `dismissLoading` must likewise close the dialog the same way as both `closeLoading` and `hideLoading`. This screen depends on every result path closing the dialog it opened before `sendCode` or `bindCard`. The `sendCodeResModel` handling stays as is: it is still stored even when a send fails, so `bindCard` uses the latest `mobileToken`.

Beyond this file, `AddCardFirsstActivity`, `AddCardActivity` and `TransDetailActivity` need the same renames. Any other subclass of the base activities, or any caller of the dialog helper, also needs a search for leftover uses of the old names.

Tests should pin down three things:
- The loading dialog is dismissed both on network failure and after each result handler runs.
- `sendCode` and `bindCard` receive the base class's token value unchanged.
- The back arrow, protocol link and next button still respond once `bindListeners()` has run.